The mutable int holders shared between Box measurement, the Box placement callback, and the regex match-range lambda use an unclear holder type, dk0, with a field named a. I want them to use the standard Kotlin IntRef, so that this shared mutable state is easy to read. Layout and match-range results must not change.

Today BoxMeasurePolicy makes two dk0 holders for the box width and height. They start at Nm.j and Nm.i of the constraints, and the first pass grows them to the largest width and height of the unflagged children. The second pass reads them to build constraints for flagged children. Both holders then go into wd, which reads them through the field a when it calls placeInBox for each placeable. DispatchingLambda case 4 uses the same holder type for the start and end of the match range, with -1 meaning the start is not yet set. Nothing is broken here, but dk0 and a tell a reader nothing. Kotlin's Ref.IntRef with its element field is the usual holder for a captured mutable int, and it says what the value is for.

I'll change the field types and constructor parameters in wd, the allocations and every read and write in BoxMeasurePolicy, and both casts in DispatchingLambda, all together. Any other place that builds a wd or passes a dk0 into these callers probably needs a look too. I'm not removing dk0 itself in case other code still uses it. The logic stays the same: the Integer.MAX_VALUE fallback to 0 for the minimum bounds, the -1 sentinel, and passing the same holder objects on to placement. A test should check that a flagged child is placed within the size the other children produced. It should also check that matches spanning 2..4 and 7..9 still give a start of 2 and an end of 10.